When the drive screen fails to load a route and the user taps Retry, the route loads again but the navigation mode the user picked, such as GPS, is reset to the default. Retry should keep the chosen mode so the user doesn't have to switch it back.

In DriveViewModel, load() serves both the initial load and Retry. It replaces the whole state with a fresh DriveState carrying only loading = true and destLabel, so any mode already in the state is thrown away. On the first call that loss doesn't matter, but on Retry it silently undoes the user's choice. The smallest fix is to carry it.mode into the fresh DriveState inside the update lambda. Other fields should still reset: the error, any old route, and the spoken set that load() clears. I'd rather not copy the old state with changes, because that could keep stale route or error data alive. I'll also add a doc comment saying that load() is Retry's path and keeps the mode.

The existing failedRouteShowsTheErrorAndRetries test in DriveTest should prove this. I set a location first with setLocation(17.6389, 59.8586). Then, after the sign-in and Retry, once "to Lakeside Camping Uppsala" appears, I assert that "GPS" still exists on screen.